Country and comment rows still restart through their own single-purpose restart class, and work cells use yet another one, although a shared, variant-selected restart lambda already exists. Recomposing these rows should go through that one shared path, with each row's item, modifier, click handler, changed flags and defaults mask still passed back intact.

Today `ModifierRestartGroups` holds an item, a nullable modifier, an `onClick`, the changed flags, the defaults mask and a `kind`. On invoke it calls `CountryItem` for kind 0 and `app.ui.CommentItem` otherwise, each time with `d_2.a0(changed or 1)` and the stored defaults. `DefaultsRestartScope` in the other file does the same for `AppUtils.WorkItem`. These classes repeat what `AccountContentLambda2` already does: it stores its arguments, picks a `variant`, and re-invokes the matching composable with `updateChangedFlags(... or 1)`. So I am deleting both classes and letting the importing file point `ModifierRestartGroups` at `AccountContentLambda2` through an import alias. That avoids rewriting every caller by hand.

What needs care is that callers still build this restart object with the old argument order. I have to check that each of them sets the right variant on `AccountContentLambda2` and supplies the country or comment item, the modifier, the callback and the defaults mask in the form its branches cast them to. Any other use of `DefaultsRestartScope` also needs a look. A test should restart a country row, a comment row and a work cell with a defaulted modifier, and confirm that the same item, modifier and defaults come back with the low changed bit forced on.